Three test classes (DashboardTest, TasksTest and EventsTest) each carry their own copy of the same logic for finding a dashboard drawer row by its visible label and tapping it. The copies already differ, for example in their failure messages. Tests should open a screen from the drawer in one consistent way, so that a change to the drawer layout needs fixing in only one place.

Today DashboardTest and TasksTest each have a private drawerRow(label). It walks binding.profileBinding.itemsList, scrolls to each position, gets the row view through StandIn.row, and checks the row with findViewsWithText against dashboard.getString(label). The callers then click menu_container on the returned row. EventsTest's fromDrawer inlines the same loop and clicks inside it. The loop is duplicated three times. The error text already drifts: TasksTest throws a bare "no drawer row", and the others append the label. I want one static helper on StandIn that takes the DashboardActivity and the label resource, finds the row and performs the click. Returning the row, as drawerRow did, would leave every caller repeating the menu_container click. Every call site only ever taps that container, so folding the tap into the helper matches how a user opens a screen.

The helper can't rely on each test's binding field. It reaches the list through dashboard.getBinding(), cast to MainDrawerBinding. That cast is probably right for the dashboard, but it needs a check. StandIn gains imports for ArrayList, MainDrawerBinding and DashboardActivity. The test files drop their now-unused View, RecyclerView and ArrayList imports where nothing else needs them. TasksTest still uses RecyclerView. A missing label should throw an AssertionError that names the label. The existing drawer tests for leaderboard, tasks and events should still see the expected next started activity.